The list adapters call image loading and dp-to-pixel conversion through several different names for what is the same operation. ImageLoader2 is called as display or load, and DensityUtils as dpToPx, dip2px or dp2px. Each adapter should use one consistent pair of names so the code is easier to read and maintain.

Today this sales-order adapter loads its icon with ImageLoader2.display. It sizes the URL with DensityUtils.dpToPx at 50 by 32 dp. Sibling adapters call ImageLoader2.load and DensityUtils.dip2px or dp2px for the same job. I am settling every adapter on ImageLoader2.loadImage and DensityUtils.dipToPx. Calls here and in the buy, recycle, confirm-sale, send-buy, sale, seller, inventory, recovery, market, hot-grid and subcategory adapters switch over, and other files probably need the same treatment. Both helper classes have to expose those two names with matching signatures. Whether the old names remain or are removed still needs a look, since leftover callers would break on removal.

The call arguments stay the same: the same 50 and 32 dp sizes and the same holder.ivIcon. So the expected result is identical images at identical sizes. The existing comments about the URL ratio and the gameLogos lookup still apply unchanged. A test should pin down that dipToPx gives the same pixel values the old converters gave, including for float inputs such as 80.0F. It should also check that loadImage still puts the image into the target ImageView the way display and load did.